The game classes still import the core canvas from the old `c.coreLG` package, implement `onAction()`, and call `showInfo`. These no longer match the renamed core API: the `game.coreLG` package, `Action.perform()`, and `GameCanvas.showMessage`. The reassign action should keep its current behaviour against the renamed API.

Today ReassignAction imports GameCanvas from `c.coreLG` and implements the action through `onAction()`. That method sends `Network.getInstance().reassignPlayer(player.dbId)`. It then shows a message built from `Strings.reassignText()`, a space and `player.name` through `GameCanvas.showInfo`, without waiting for the server. The core package and the Action interface are being renamed across the project, so this class has to follow or it stops compiling. The companion actions move to `perform()` and `showMessage` in the same sweep.

I only retarget the names. The import becomes `game.coreLG.GameCanvas`, the method becomes `perform()`, and the display call becomes `showMessage`, with identical text. I'm not adding a separate info variant. The other actions fold their alerts into `showMessage` too, so a single message call looks intended. A test should check that `perform()` triggers the reassign call with `dbId` and that the displayed string is still the reassign text, a space, then the name.